HomeBinding2 and several sibling data-binding classes refer to lifecycle types and methods by unclear names such as g0_2, k0_2 and d(). That makes the binding logic hard to read and check against the view models. Each binding should use the standard LiveData and MutableLiveData names and accessors, consistently across all the bindings, with behaviour unchanged.

In the readProfitInfo block, HomeBinding2 holds viewModel.mUpdateHomeProfitInfo in a local typed androidx.lifecycle.g0_2. It reads the value through d() and casts it to HomeProfitInfoItemUiModel. The change handler casts the observed object to androidx.lifecycle.k0_2 before it sets dirtyFlags. A null view model, a null LiveData or a null value falls through to the defaults. A value of any other type still throws ClassCastException. I want to keep all of that. Only the declared types change, to LiveData and MutableLiveData, and the read changes to getValue().

I won't add a local alias or wrapper in this one file. The same unclear names run through HomeSummaryBinding, HomeSpendingBinding, TransferSummaryBinding and CardDeliveryAddressBinding, so I rename them the same way everywhere. That includes setValue() where TransferSummaryBinding writes checkedState, getViewModelScope for the click action, and LifecycleOwner in HomeSpendingBinding's u(). I still need to check that the view model fields, such as mUpdateHomeProfitInfo, are declared with types that can be assigned to these names. A test should pin down three things: the bound profit info matches the LiveData's current value, null view models and null LiveData give null, and a change with fieldId 0 marks the binding dirty.